The AppCooperationAlreadyFragment injector keeps its parent as a LastShopReservationAnswerColumnInfo. That type has nothing to do with the app-cooperation screen. The navigator it builds reads `holder.activity`, so the parent should be the app-cooperation activity's own injection graph. That way the fragment gets the AppCooperationActivity it actually belongs to.

Right now AppCooperationAlreadyFragmentSubcomponent stores a LastShopReservationAnswerColumnInfo as `holder`. The constructor takes that same type. Injection builds `new Navigator(this.holder.activity)`, and the view-model factory also depends on the holder. The parent type has no clear relation to app cooperation, so these lookups go to the wrong graph. The activity-scoped component for AppCooperationActivity exposes a public `activity` field and the view-model providers. It already creates the factory provider for this fragment, passing itself in. So I retype both the field and the constructor parameter to AppCooperationActivityComponent and leave the bodies as they are.

The parameter name `lastShopReservationAnswerColumnInfo` no longer matches its type. Renaming it is optional. Sibling injectors such as LanroTra and FromPharmacyPage follow the same pattern: their holder is becoming the matching activity subcomponent. I still need to check that AppCooperationAlreadyFragmentSubcomponentFactoryProvider constructs this class with the new parent type. A test should inject an AppCooperationAlreadyFragment and assert that its navigator wraps the hosting AppCooperationActivity.